A sliding panel whose form gives it no tab item breaks. When the form leaves the panel without a child, refreshing it or asking for its child atoms fails instead of doing nothing. A short, fast fling on the panel itself also fails to move it on to the next state the way it should. Such a panel should take refreshes quietly, report an empty set of child atoms, and settle one state on after a quick fling, just as a panel with a tab item does. Forms that drop the tab item should still work.

The panel view's refresh skips row -1 and an empty key, then forwards straight to m_TabViewControl. getAtomBaseMap also reads through m_TabViewControl with no check. When the form gives the panel no tab item, that control is probably never created, so both calls hit a null. Touch has a separate problem. dispatchTouchEvent calls onTouchEvent itself and then super.dispatchTouchEvent. With no child to take the event, the ViewGroup probably routes it back to onTouchEvent, so each event is handled twice. That would likely skew the velocity tracking a fling depends on.

On the view side, I treat a missing tab control as "nothing to refresh" and return an empty map. For touch, I keep the explicit onTouchEvent call, because panels with children still need it. While super.dispatchTouchEvent runs, a flag makes onTouchEvent return false, and the method returns whichever result says the event was handled. I choose that over dropping the explicit call, since that call is probably what lets the panel see touches its children consume.

In this test class, I add a case that opens a form variant where slide1's tab item is gone and its two toggles sit on the form instead. The test checks that the view has no children and an empty atom map, and that refresh("slideToggle1", 0) does not throw. It sets property 110 to 0, which is probably the shadow, and idles. Then it fires a down, a 20-pixel move up after 10 ms, and an up at 20 ms on the panel itself. It should pin state 1 and the anchor being shown. The earlier tap test keeps its final idle and assertions.